Our broadcast model's field names do not match what they hold. The field called "description" actually carries the stream or video title, or a game's display name for game tiles. The field called "title" actually carries the stream type, which the rerun filter and the context menu read. This keeps misleading anyone working on the parsers, filters or context menu, and makes mix-ups easy. Please give these fields names that match their contents across the codebase, with no change in what users see or in how filtering behaves.

In the GQL parsers, both the followed-games and top-games paths put the game's displayName into setDescription and call setTitle(""). Nothing about a game has a stream type, so the empty "title" here is really an empty stream type. The same pattern shows up elsewhere. ItemParser and VodParser store the real stream or video title via setDescription. Their filtering passes getTitle() to FilterPrefs.isRerunFiltered, which only makes sense if that value is a stream type. The model names are simply off by one meaning.

I'll rename at the model level rather than add aliases or comments, so that title means the displayed title and streamType means the rerun-relevant type. Aliases would leave two names for the same thing, and the confusion would persist. The rename has to be done carefully because the new name "title" collides with the old one. A blind find-replace in a single pass would merge the two fields. I'll first move the old title usages to setStreamType/getStreamType, then move setDescription/getDescription to setTitle/getTitle.

Every caller needs updating: both GqlParsers blocks, the game, channel and search paths in ItemParser, VodParser's addIfAllowed and its video parsing, and ContextMenuFragment. In ContextMenuFragment, the "Title" preference row and its visibility check read the stream type, and the followers summary reads what used to be the description. Comments mentioning "title" or "description" should be updated to match. The other files that change together probably include the model itself and any presenters that read these getters; those still need a look. A test should pin down a few things. Parsing a game node gives getTitle() equal to displayName and getStreamType() equal to "". The rerun filter still drops an item based on its stream type and not its title.